When the group chooser dialog is open, for example listing a group's members, and the activity is recreated (such as on rotation), the dialog comes back without its mode, group or texts, so the member list is lost. It should keep showing the same content after recreation.

GroupsChooserDialog holds its settings in plain fields that callers fill through setters such as setTaskType and setGroup before show(). When the activity is recreated, the fragment manager builds a new instance with default fields. Nothing restores taskType, groupUuid, imageResourceId, title, message, messageStyleID, positiveText or negativeText, so the recreated dialog no longer knows what to list. I could move everything into arguments, but that changes the setter contract every caller depends on. Saving these fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the callers as they are.

The listeners cannot go into a Bundle, so buttons on a recreated dialog are not wired up. That gap still needs a look, and the class comment should say so. The test should open the dialog in LIST_ALL_GROUP_MEMBERS, check that the member is listed, call controller.recreate(), and check that the same member is still listed.